The renderer's face-handling code indexes each small cube's faces with bare numbers 0 through 5. Layer rotation, side rotation, saving and loading state, and the solved check all do this. The only hint of which number means which side is a trailing comment on some lines. This is hard to read and easy to get wrong. A wrong index silently corrupts the puzzle instead of failing. Every face access in these routines should name the side it means. Behaviour must stay exactly the same, including existing saved games, which must still load correctly.

Right now the code treats each cube's `faces` array as a six-slot table indexed by literals. From the comments on the read and write-back loops, the meaning is: 0 is top, 1 is back, 2 is bottom, 3 is front, 4 is right and 5 is left. The x-axis rotation walks bottom, right, top and left, then rotates the back face at x 0 or the front face at the last x. The y-axis rotation walks bottom, front, top and back, then rotates left or right. The z-axis rotation walks back, right, front and left, then rotates bottom or top. The preferences save, the load into `engine.Cubes`, and `checkSolve` use the same literals. Only the loops carry per-line face comments. The load, save, side-rotation and solve code has bare numbers and no trailing face comments.

That is the real problem. Nothing ties the number 3 to "front" except memory and a comment that can drift. The rotation code reads and then writes back the same face in two separate blocks, so a typo in one of them would scramble colours without any error. I want every access to say which face it means, so the reader does not have to decode it.

The `Cube` class probably already has named texture-slot constants for its faces, such as `CUBE_TEX_TOP`, `CUBE_TEX_FRONT` and so on. I need to confirm they exist, and above all that their values match the mapping above exactly. If, for example, `CUBE_TEX_BACK` were not 1, every rotation and every saved game would quietly change meaning. Using the class's own constants is better than adding a second set of local constants in the renderer, because the renderer and `Cube` would then share one source of truth for face order. A more radical restructuring, such as an enum-keyed map or per-face objects, would touch the rotation algorithm itself, and that is not what is asked here.

The edit is mechanical. I replace each literal with the matching constant in the read loops, the write-back loops, the six side-rotation blocks, `saveState`-style preference writes, the load into `engine.Cubes[x][y][z][...]`, and `checkSolve`. Once the constant names carry the meaning, the trailing comments become redundant, so I drop them. I must keep loop bounds, traversal directions, and the signs passed to `rotateSide` (`-x_rot`, `y_rot`, `-z_rot`) untouched. The preference keys such as "FRONT", "TOP" and "LEFT" are strings independent of the indices, so old saved data still maps to the same slots, provided the constant values match. The `engine.Cubes` array in the load path is probably indexed with the same face layout. I should check that, since it is a plain int array and not `Cube` objects.

For edge cases, everything hinges on the constant values. Corner cubes are read twice in a ring (for example `Cubes[x][0][0]` shows up at both ends of the bottom and left walks). Those still touch distinct faces, as before. Any other files that index `faces` numerically are worth a later look, but they are outside this change.

A test should pin the face mapping itself: the constants equal top 0, back 1, bottom 2, front 3, right 4, left 5. On top of that, a few behavioural checks. A fresh cube passes `checkSolve`. Four identical quarter turns on any axis and layer return to the solved state. One turn makes `checkSolve` return false. Saving and then loading preferences reproduces the same face colours. These would catch any slot I mistyped.